The liquidation calculator compares calendar months against bare integers such as 11 and 0, and needs a comment to explain that 11 means December. Readers have to remember that Calendar months are zero-based to follow the aguinaldo accrual window, the INSS rate switch in early 2019, and the 2019 INSS cap. The same magic-number style shows up elsewhere in the app for months, SDK levels and preference modes. I want these comparisons to read as what they mean, with no change in behaviour, so the date rules are easier to review and harder to get wrong.

Right now the aguinaldo calculation builds Dec 1 of the previous year with GregorianCalendar(year - 1, 11, 1). It picks the pivot by checking whether cLastDate's MONTH equals 11, and uses 11 again to build Dec 1 of the end date's year. A comment sits above this code partly to say that 11 is December. The INSS percentage logic appears in two places and treats year 2019 with MONTH == 0 as still under 6.25%. getInssCap branches on month == 0 for the 2019 cap of 96841.56. Each of these depends on the reader knowing that java.util.Calendar months start at zero. That fact is easy to forget, and it is the usual cause of off-by-one month bugs.

My plan is to swap each bare month literal for the named constant: Calendar.DECEMBER in place of 11 and Calendar.JANUARY in place of 0. These constants are defined as exactly those int values, so every comparison and every GregorianCalendar constructor call keeps the same arguments, and behaviour does not change. I'm choosing this over adding local vals like DECEMBER = 11 or writing a helper, because the platform constants already exist, any Android developer knows them, and they remove the need for the explanatory comment. So I'll trim the comment to just the accrual rule and drop the zero-based note. I'm not moving to java.time here. That would mean new date types across the calculator and would carry real behavioural risk for what should be a readability change.

Edge cases to keep exactly as they are: the accrual start still uses after() in both branches, so a startDate equal to Dec 1 still counts as "not after". The INSS rule stays as year < 2019, or 2019 with January giving 0.0625, and 0.07 otherwise. The 2019 cap stays January giving 96841.56 and every other month the 1_000_000_000.0 value. The month that getInssCap receives is probably the raw Calendar.MONTH value, so comparing it to Calendar.JANUARY is consistent. I should still check the callers to confirm nobody passes a 1-based month.

The same cleanup goes into the other spots that use raw platform numbers. In the calendar view model, months become named constants for the February leap check, the fixed holidays, and the January-to-March rule. SDK_INT checks against 26 and 28 become VERSION_CODES.O and P. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are value-identical too.

For tests, I want the existing outputs pinned around the boundaries. For aguinaldo: an end date in December with a start before and after Dec 1 of that year, and an end date in November with a start before Dec 1 of the previous year. For INSS: end dates of Jan 31 2019 and Feb 1 2019 should give 6.25% and 7%. For getInssCap: 2019 with January against 2019 with February. If those results match before and after, the refactor is confirmed to be a pure rename.